The share-result method on ShareHelper's callback interface is named onResult2. That name says nothing about what the method reports and hints at a leftover second version. It should carry a clear, descriptive name, with every implementer across the app agreeing on it.

Today ShareHelper.ShareCallback declares onResult2(SHARE_MEDIA, int) alongside getDownloadText(). The share listener inside ShareHelper calls it with a status code in three places: 0 in one branch, 2 in another, and 1 in the cancel path, which also posts a delayed cancel toast. Every activity and fragment that implements the interface, including the anonymous classes in PosterDetailActivity, SettingActivity, BaiDuARActivity and ArInSightActivity and the static ShareResultCallback in VideoDetailActivity, overrides onResult2. Most of them just call ShareUtils.recordShare.

I am renaming it to onShareResult and keeping the signature and status values the same, so behaviour does not change. Keeping a deprecated default onResult2 is not worth it, since all the implementers live in this project. They all have to be updated in the same change or compilation breaks. Afterwards I still need to search for any leftover onResult2 references, including reflection or JS-bridge strings.